LongValueRenderer's invoke gets its changed flags from an unclearly named helper, `a`, and passes arguments to LongValueContent in an order that does not match its signature. The call should use the descriptive helper name and pass the value, modifier, composer and flags in the order LongValueContent expects.

Today invoke unboxes the second argument without using it. It sets the lowest bit of the stored changed value, passes that through RecomposeScopeImplKt.a, and then calls CommonKt.LongValueContent with the flags first and the modifier last. The comment above the call documents that order. The helper is being renamed to updateChangedFlags across the renderers, so this site has to follow. LongValueContent's parameter order is also changing to value, modifier, composer, flags. A stale order would probably not compile, or it would put the flags in the wrong slot. I keep the `| 1` on this.changed exactly as it is and only change the callee name and the argument order. I rewrite the comment so it describes the new order rather than the old one.

The same rename applies to IntValueRenderer, StringPairRenderer, TextContentRenderer, DialogContentRenderer, LandingItemRenderer and ContentRenderer, and IntValueRenderer and StringPairRenderer also have their arguments reordered. In ContentRenderer, showWebView also becomes WebView. Other callers of LongValueContent may exist elsewhere and still need a look. A test should confirm that recomposition passes the value and modifier through unchanged. It should also check that the flags reaching LongValueContent equal updateChangedFlags(changed | 1).